Across the app's listeners, visibility is set with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. The code should state its intent directly with the named View visibility values. That makes it readable without those comments and harder to get wrong.

In SpanishPolishClickListener, each branch hides every row through hideAllViews, sets language to "es" or "pl", colours the chosen row with purple_700, and then calls setVisibility(0) on its check. A comment above the Spanish branch explains that 0 means View.VISIBLE. That comment is a sign the literal is hard to read. The same pattern runs through the sibling language listeners, the splash and native-ad listeners (which also use 8 for GONE), and the tab listeners. I'm replacing each literal with View.VISIBLE or View.GONE. The behaviour is identical because these are compile-time constants with the same values. This is cleaner than keeping explanatory comments beside magic numbers.

This class already implements View.OnClickListener, so View is probably already imported here. Files that don't reference View, such as SplashRunnable, need the import added. I'll trim the comments that only decoded the numbers and keep the part about hideAllViews ordering. The intent flags in TabAndRatingClickListener are also literals and probably deserve the same treatment. No behavioural test is needed, since the change only has to compile and produce identical results.